Tests that run after another test leak a progress dialog. PayaApplication keeps it as a static that was built once on an earlier test's screen. The test helper that resets the app to a fresh-process state should also clear that dialog, so each test starts clean and does not depend on order.

StubBackend.freshProcess() already puts PayaApplication's static flags back to their fresh-process values. It also clears a few other statics, such as CancelTripAdapter.resaon_value and AccountDetailFragment.editText. Robolectric gives each test a new Application, but PayaApplication's statics carry over. The progress dialog is one of them. Once a test creates it on its screen, the next test probably reuses a dialog tied to an activity that no longer exists. That can break the new tests that count shown dialogs or check what the latest dialog says.

The field progressdialog is not reached from here by a plain assignment, unlike the flags, so I set it to null by reflection. Making it visible to tests just for this would change app code for the sake of tests. A ReflectiveOperationException is rethrown as an IllegalStateException, so a rename fails loudly instead of being skipped without notice. I also update the doc comment to cover the dialog. A test should check that a dialog-counting flow, such as the double-tap transfer check, gives the same result whatever tests run before it.